The gift download producer no longer builds against the shared helper and download APIs. The call that formats the mkdirs failure message and the call that starts the download both need updating. That way gift resources still download and report their result.

Right now the directory setup in DownloadProducer throws an IOException built with LiveUtils.concatMessage when mkdirs returns false. The download request chain ends by calling execute() on the built request. The surrounding files are moving to renamed helpers, such as divideAndAdd, appendMapAndLog and mapOfTwo, so this file probably has to follow the same renaming. Its two call sites look like they no longer match what the utility and downloader classes offer. I will use concatWithFile for the message, which reads as the file-aware variant, and download() as the terminal call.

Behaviour should stay the same. The message still starts with "mkdirs return false, dir=" followed by the file. The listener still reports garvinia_gift_tt_download_result on failure. I still need to check that download() really starts the request the way execute() did and does not only build it. A test should pin down two things: a failed mkdirs throws an IOException containing the directory, and a download reaches the listener callbacks.